Throughout the app, database reads pull values out of cursors by bare numbers such as 1, 5 or 11. Nothing ties these numbers to the table layouts in the database adapters. Anyone reading the code cannot tell which field is being read without opening the schema and counting. If a column is ever inserted or reordered, every caller quietly reads the wrong field and nothing fails to compile.

Every cursor read in the event advertisement fragment, and the similar screens and services, should name the column it means. Behaviour must stay exactly the same.

This fragment reads from several adapters, and every read uses a raw position. Some of these loops look up a row id. For ads, they scan the cursor, compare position 1 against the ad id and return position 0. The Twitter, YouTube and Instagram helpers do the same with an event id at position 5 or 6. The loaders copy fields out one by one: ads at 1, 2, 3, 5, 6 and 7, then the tweet, video and post fields. The exhibitor appointment lookup reads position 11, and a comment has to explain what that means. The agenda loop reads the agenda id at position 1.

The root problem is that the adapters define the layout while the callers hard-code it. Nothing connects the two. The same pattern shows up elsewhere, for example in StorageService's agenda and itinerary updates and EventListActivity's event parsing, so this fragment is one of many call sites.

I want each adapter to expose its column positions as named constants, and each caller to read through them. Examples are AdvertisementDBAdapter.COL_AD_ID, ExhibitorDBAdapter.COL_APPOINTMENT_DATE, the COL_TWITTER_*, COL_YOUTUBE_* and COL_INSTAGRAM_* sets on ActivityFeedSocialMediaDBAdapter, and AgendaDBAdapter.COL_AGENDA_EVENT_AGENDA_ID. Another option is to look each index up by name with getColumnIndex at runtime. That works, but it means a string lookup per read and a silent -1 on a typo. Constants kept next to the table definition also let the schema and its indices be changed together in one place. Either way, the ordering knowledge belongs to the adapter.

The hard constraint is that nothing may change at runtime. Each constant I substitute has to equal the number it replaces. Some mappings need care because the adapter's column names do not line up with the fragment's local variable names. For YouTube, published_at comes from COL_YOUTUBE_TITLE, title from COL_YOUTUBE_DESCRIPTION, and description from COL_YOUTUBE_CREATE_TIME. For Instagram, body, url and created_time come from COL_INSTAGRAM_IMAGE_URL, COL_INSTAGRAM_CREATE_TIME and COL_INSTAGRAM_CAPTION. For Twitter, screen_name and user_name come from COL_TWITTER_CREATOR and COL_TWITTER_CREATOR_SCREEN_NAME. I keep these reads at their existing positions so behaviour is preserved. Still, the mismatch between the names and how the values are used is unclear, and it needs a separate look. The constants also only hold if each query returns full rows in table order. That is probably true for getTwitterRowByEventId, getYoutubeRowByEventId, getInstagramRowByEventId and getAdRowByEventIdTypeId, but I need to check their projections before relying on it. The comment describing column 11 for the exhibitor can stay as an explanation of the "null" case.

The same constants have to exist on the other adapters too. That covers AdvertisementDBAdapter_v2, EventDBAdapter_v2 and ItineraryDBAdapter2. The remaining raw-index callers then move over: the older advertisement fragments, the event list and the storage service. If I convert only some callers, the codebase ends up with two conventions.

A test should pin each constant to the actual layout. For every adapter, open a cursor from the real query methods and assert that each COL_* constant equals getColumnIndex of the corresponding column name. It should also insert a known ad, tweet, video and Instagram row, and check that the fragment's row-id lookups and loaders return the same values they returned before the switch.